The view-binding classes and a couple of activities look up views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references are probably why the code won't build. Point every view-ID lookup at the standard location so the project compiles again.

In ViewPickerImageBinding's bind method, the labeled `missingId` block sets `id` from `R.ViewId.btn_add_photo`, then `R.ViewId.btn_del_photo`, then `R.ViewId.iv_photo`. It passes each to `ViewBindings.findChildViewById` and breaks out on the first null, so the error can name the missing view. The other binding classes use the same `R.ViewId` prefix with `ViewBindings.findChildViewById`, and `NavigationVoiceActivity` and `WebContentActivity` use it with `findViewById`. Android generates view IDs under `R.id`, so `R.ViewId` probably doesn't resolve. Introducing an alias class would hide the problem rather than fix it.

The fix is to swap the prefix everywhere and change nothing else. Resource names, lookup order and the break-on-first-missing behaviour all stay the same, so the exception still reports the correct view. I'll need to search the whole project for any remaining `R.ViewId` references. A test should check that binding succeeds on a complete layout, and that when `btn_del_photo` is missing the exception names that view.